The corporate-action editors no longer agree on what to call the same things. Each one refers to the shared form fields (security, date, preadjusted flag, notes) and to the shared load/save hooks by its own names, and the split editor still imports CorporateAction from the distribution package instead of the actions package where related types like FlaggedAction live. I want the split editor brought in line with the common naming used by its siblings, so every editor reads and overrides the same things and it builds and behaves as before.

Today SplitEditor imports CorporateAction from stocks2.core.distribution. It registers the inherited widgets as securityField, dateField, preadjustedField and notesField, and it overrides readItem and showItem from FlaggedActionPane. setModel calls super.readItem to write the common fields into the split, and showSplit calls super.showItem to fill them. The problem is naming drift. The sibling editors used other names for the same hooks (saveFlaggedAction, loadFlaggedAction, saveRecord and so on) and for the same widgets. Once the base class settles on one vocabulary, with CorporateAction moved into the actions package, this class stops compiling unless it follows.

I could keep the old method names as thin forwarding wrappers in the base class so this editor needs no edits. That would leave two names for every hook, and it would undo the point of unifying. So I rename inside SplitEditor directly. The protected fields become positions, dateSpinner, enabledBox and notesWidget in the addField calls. readItem becomes saveToAction and keeps its public final visibility. showItem becomes loadFromAction and stays protected final. The super calls in setModel and showSplit change to match. I also update the comment in setModel that names the callers, so it says saveToAction together with savePending and applyChanges. The resource keys passed to addField, such as "SplitTemplateEditor.security", stay as they are, so labels do not change.

The @Override annotations matter here. If I miss a rename, or the base class spells a name differently, the build fails instead of quietly leaving a method that never gets called. The split-specific fields (timeField, ratioField, roundingField, proceedsTypeBox) and the roundingField listener that drives proceeds visibility stay as they are. I still need to check the other overrides in this class that are not in the hunks, and any other editors or callers that use the old names or the old CorporateAction package.

For tests, beyond a clean build, I want a round trip. Load a StockSplit into the editor, save it back, and check that security, date, time, ratio, roundsFractions, the preadjusted flag and the notes all survive. The proceeds field should still show or hide when rounding is toggled.